The per-scene interface is called SceneController2. That name says nothing about what it models, and it is easily confused with the real SceneController that drives the scene sequence. I want it to have a clear name that describes one scene of a fullscreen ad, so readers stop mixing up the two types.

In this file, Transitions.forScene takes a SceneController2 and switches on scene.scene.config.displayMode. Overlay maps to a transition with no blur, BlurOverlay maps to a blurred one, and Push gives null. The interface's own KDoc already calls it "one scene of a fullscreen ad". Only its name is odd, and it clashes with SceneController, the class that owns the list of scenes. Renaming the interface to Scene fixes this without touching any behaviour. Adding a typealias would keep the old name alive, so I rename the type itself.

This file needs its import and the parameter type updated. The mapping logic does not change. The same rename has to go through every implementer and user: FullscreenSceneDelegate, VideoSceneDelegate's delegation clause, SceneControllerDelegate, FullscreenHtmlSceneController, the renderer factory's return type, the composables, and SceneController's fields and method references. KDoc that names the old type needs updating too. No new tests are needed beyond making sure everything compiles. Any existing test of forScene's three display-mode cases should still pass as is.